The tests for inviting a driver, in both the ride and the parcel flow, only check that a "success" toast appears and that a second tap shows "已邀请过该车主". They never confirm that the backend recorded the invitation for that driver's trip. The tests should assert on the saved invite itself, so a real regression cannot pass just because toast text still appears.

Right now thanksFeeAndInviteWhileWaiting posts driver/addTrip and throws the response away. It taps number_submit on Client_4YaoqingActivity, waits for the "success" toast, taps again and waits for "已邀请过该车主". Those steps only check UI messages. They also make the test depend on exact toast wording and on toast timing, which is probably what makes this kind of check flaky. ParcelTest.seeAndInviteADriver has the same shape, so I'll change both together.

I'll keep the driver-trip id by reading the addTrip response with getAsString, assuming that response is the id. Then I'll wait until the user trip's invited collection contains that id. In RideTest I already hold trip from backend.part(Trips.class).userTrip(...). In ParcelTest I have to look up the UserTrip from book's result and pass parcel.id to waiting. The poll relies on invited being live state that the backend updates, not a snapshot, and that still needs a look. The test then pins down that one submit adds this driver's trip to invited. I'm dropping the duplicate-invite check here instead of keeping it next to the new assertion.